In the KTV room, choosing a song from the room's song page does nothing useful. The room never hears about the pick and the user is not charged for it. A song request should cost the user (50 here) and be announced to everyone in the room, the same way a notice already is.

The room test already covers the notice path. It opens the more menu, returns ANN_RESULT with the text, then checks that the anchor peer receives the announce line and that the balance drops to 295. The song page comes back with KTVActivity.SONG_RESULT, and its result extra carries the song's id rather than a count. As I read it, that result is probably either ignored or not passed on to the backend, so no order reaches the room. I want to handle it the way announcements are handled. The room should send the request so the backend can charge the user and broadcast a DGG message naming the song (甜蜜蜜) with a count of 1. That way I don't need to invent a separate client-side charge.

Result code 200 means a song, and the song's id rides in the "result" extra. The handler must not read that extra as a quantity. The test continues in the same room session after the notice. It opens the more menu again, picks item 1, and returns SONG_RESULT with result 2. It then waits for the anchor to receive "DGG800003,|甜蜜蜜,|1,|" and checks that the balance drops from 295 to 245. That pins both the broadcast format and the charge.